Throughout the FAQ module, constructors and anonymous-class initializers carry a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block. Each of these files also imports `com.nd.sdp.imapp.fix.Hack`. That includes `FaqCenterActivity`, its page-change, dialog-click, dismiss and timer listeners, and many beans, constants and utilities. The block never runs, but it ties every such class to `Hack`, clutters the code and confuses readers. The module should no longer depend on `Hack`, and the classes should behave exactly as they do now.

Every one of these sites wraps `System.out.println(Hack.class)` in `if (Boolean.FALSE)`. `Boolean.FALSE` unboxes to false, so the print never runs at runtime. The only effect is a compile-time reference to `com.nd.sdp.imapp.fix.Hack`, plus the import that goes with it. In `FaqCenterActivity` the pattern sits in the public no-arg constructor. It also appears in instance-initializer blocks of the anonymous `ViewPager.OnPageChangeListener`, the positive-button `DialogInterface.OnClickListener`, the `OnDismissListener` and the `TimerTask`. The same shape repeats across beans, constants, utilities and the `EFaqQuestionType` enum.

Since the branch is unreachable, I can delete the block and the import with no change in behaviour. I'll keep the constructors and the now-empty initializer blocks rather than remove them too. A public no-arg constructor matters for beans that Jackson or `Serializable` handling may rely on, and keeping it keeps the edit mechanical and low-risk. Replacing the reference with some other no-op would keep the coupling I'm trying to drop. The anonymous classes keep their overridden methods untouched, so listener and timer behaviour stays the same.

The `Hack` import has to go from every file in the module, including ones I'm not looking at right now. I should search the whole project for remaining `Hack` references before anyone considers dropping the dependency from the build configuration, and that still needs checking. There is no new behaviour to test. The useful check is that the module compiles without `com.nd.sdp.imapp.fix.Hack` on the classpath. Existing tests for the FAQ screens and bean serialization should still pass unchanged.